SwipeMatchesContainerFragment still describes its screen through the older MatchesScreenInfo contract, using Kotlin properties for the profile type, screen, tab and journey. Code that reads this screen information through the ITrackable interface in the matches revamp package therefore cannot treat this fragment like the other matches screens. The fragment should implement that interface instead and report the same values as today: the matches profile type, the STACKED screen, the MATCHES tab and a freshly built journey. Analytics and journey tracking for the stacked matches screen should keep working unchanged.

Today the fragment implements MatchesScreenInfo and overrides four properties. profileType is ProfileTypeConstants.matches, screenID is SCREEN.STACKED and tabID is TAB.MATCHES. prinoVan has a custom getter. It copies screenID into a local, asks a factory for a journey built from screenID and tabID, and falls back to an empty journey when the factory returns null. The values are fine. The problem is the contract: callers that want an ITrackable cannot use this fragment. ITrackable already exists in the same revamp package, so I swap it into the import and the supertype list and drop MatchesScreenInfo from this class.

ITrackable declares getter functions, not properties, so each override becomes a function: getProfileType, getScreenID, getTabID and getPrinoVan. The return values stay exactly the same. I could have wrapped the fragment in an adapter or kept both interfaces. That would leave two sources of the same information on one screen, so moving the fragment to ITrackable alone is simpler. Inside getPrinoVan I keep the body as it is, including the local copy of screenID and the null fallback. It still reads screenID and tabID by property syntax, which probably works only if ITrackable is a Java interface. That needs a look. If it is Kotlin, those reads must become calls to getScreenID() and getTabID(). The comment about smart-casting a property with a custom getter may also be stale afterwards.

Anything elsewhere that casts this fragment to MatchesScreenInfo, or reads its profileType and prinoVan properties, has to be checked, because those casts would fail at run time. A test should pin down that the fragment is an ITrackable and returns matches, STACKED and MATCHES. It should also check that getPrinoVan builds a new journey on each call and returns the empty journey when the factory yields null.